Work is queued onto executors through two separate helpers that do nearly the same thing and have unclear names. Some callers use one, some use the other, and nothing marks when each is right. Every place that submits a task, including group channel collection events, load-more, message collection gap filling, and init and auth, should go through one shared helper. Behaviour must not change: tasks still run in submission order on their executor, and callers that wait on the returned result still get it.

Right now `GroupChannelCollection` sends its deleted, updated, members-changed and load-more tasks to `executor` through `r8_2.t`. `BaseMessageCollection` and `GroupChannelMessageCollection` do the same for gap filling, polls, feedback and prefetch. The init and auth paths in `ChatManager`, `InitCallable` and `ExecutorInitTask` use `r8_2.u` instead. The `u` callers rely on a result: `ExecutorInitTask` returns it, and `ChatManager` calls `?.get(7L, TimeUnit.SECONDS)` on it. So `u` probably returns a nullable Future. The `t` callers throw the result away. The split between the two looks accidental, and with two entry points the submission semantics can drift apart.

I'm moving every call site onto the single helper `r8_2.s` and leaving the executors and task objects as they are. I'm not keeping both helpers with one calling the other, because that still leaves two names to choose from. The helper has to satisfy the stricter of the two contracts. It must return the submitted Future, nullable, so the init wait and `ExecutorInitTask.call()` still work. Call sites that ignore the result just drop it.

Edge cases I still need to check: what `t` and `u` each did with an executor that is shut down or rejects the task. Some callers check `r8_2.m(...)` first, but many don't, so the unified helper must not start throwing where one of the old helpers quietly skipped the task. The other files that call `t` or `u` need the same switch, and after that the old helpers can be removed. Tests should pin down four things: event tasks run in submission order on a single-thread executor; `loadMore` still queues `LoadMoreTask` only when `hasMore()` and the collection is not disposed; submitting to a terminated executor behaves as before; and the init path's returned Future completes and can be awaited.